The two floating-button tests in StartPiecesTest each build the same fixture inline: an activity, a FrameLayout parent, a FloatMovingLayoutView sized 100 by 100 inside it, a 400 by 400 measure and layout, and a click listener that counts clicks. The duplication makes the tests harder to read and means any change to the setup has to be made twice, with a risk the copies drift apart. I want each test to state only what it exercises, with the shared setup written once. The tests must keep the same behaviour and assertions.

Today floatingButtonStaysInItsParentAndOnlyAShortPressClicks and floatingButtonDraggedThroughItsParentMovesAndClicks start with the same seven lines of setup. Each builds an Activity through Robolectric, creates a FrameLayout parent, adds a FloatMovingLayoutView with 100 by 100 layout params, measures the parent at exactly 400 by 400, lays it out at 0,0 to 400,400, and attaches a listener that increments an AtomicInteger. The two tests then differ only in where they dispatch touches. The first sends events straight to the button. The second sends them to the parent and checks that a drag from x 50 to x 150 leaves a translationX of 100.

I want to pull that setup into one private static helper that takes the AtomicInteger and returns the laid-out button. The counter stays in the test because both tests assert on clicks, so the caller has to own it. Passing it in keeps the helper free of state. I return only the button, not a parent-and-button pair. The second test can recover the parent with button.getParent() cast to View, since the helper always adds the button to a FrameLayout. That keeps the helper's signature small, and neither test needs the activity itself. A short doc comment saying "100 x 100 in a 400 x 400 parent" matters here. The coordinates the tests use, such as 50,50 and the move to 150, only make sense against those sizes.

The main risk is ordering. The listener must still be set after layout, and the measure and layout must happen before any touch, as they do now. Moving them into the helper keeps that order, because the helper runs in full before the first touch call. Each test still gets its own activity and parent, so the two tests stay independent, as they were. The Activity, FrameLayout and Robolectric imports are still used by the helper, so the imports need no change.

No new assertions are needed, since this is a pure refactor. The existing checks should pass unchanged: clicks counted after a short press, and the 100f translation after the drag through the parent. These confirm the helper builds the same fixture the inline code did. The same tidy-up probably applies in the other test classes that are changing alongside this one, such as the pager-opening helper in ViewersTest, but this file needs only the one helper.